On the location search screen, fast typing can leave the wrong results on the list. A POI search started for an earlier keyword can come back after a later one and replace the newer results. The list should only ever show results for what is currently in the search box.

Right now searchPoi builds a PoiSearch.Query for the keyword, sets a listener, and fires the request. Whenever onPoiSearched is called, it rebuilds list from the PoiResult with no check on which request it belongs to. Each keystroke probably starts its own search, and the callbacks can arrive out of order. So a slow response for "ab" can land after the response for "abc" and overwrite it. The screen then shows results that don't match the input.

The simplest fix is to make keyWord final so the listener can capture it. At the top of onPoiSearched, I compare it with keyWordInput.getText().toString().trim() and return early if they differ. I prefer this to tracking request IDs or cancelling earlier searches because the text field is already the source of truth. Comparing against the trimmed text only holds if the caller also passes a trimmed keyword, which I still need to check at the call site. Otherwise every result could be dropped. If the box is cleared, late responses will now be ignored, which is fine. A test should fire two searches, deliver the older callback last, and assert the list keeps the newer results.